The boolean parameter `localHasTimeZoneOffset195` on `AppUtility.convertDateStringToUtc` has an unclear name that hides what it does. Callers and readers should be able to tell from the parameter name alone that passing true adds the default time zone's raw offset to the parsed date.

Right now `convertDateStringToUtc` parses `dateStr` with a `SimpleDateFormat` built from `format` and takes the millis. When the flag `localHasTimeZoneOffset195` is true, it reads `TimeZone.getDefault()` and, if that isn't null, applies its raw offset. The javadoc already says the flag means "true to add the default time zone's raw offset to the parsed date". The name itself is unclear, though: the "195" suffix means nothing to a reader, and the rest reads like a claim about the local zone rather than an instruction to the method.

I'm renaming the parameter to `addTimeZoneOffset` and updating the `@param` tag and the `if` check to match. Java parameter names aren't part of the signature, so callers don't have to change. I'm deliberately leaving the behaviour alone: no new overload and no change to how the offset is applied, since the goal is only to make the code readable. Any existing test of the method should pass unchanged.